On the FAQ screen, pulling down to refresh does nothing useful: the list is not refetched, so an edited answer stays stale. Leaving the screen after loading more and coming back does not start again from the first page. The page counter carries over, so the list can resume mid-way or mix pages. On the support details screen, an article with several inline images does not show each picture in its own place. The FAQ list should refresh on pull-down, restart cleanly on return, and show every image of a topic separately.

In ListActivity, onResume empties the item lists so that rows are not duplicated when the user comes back. It leaves WHAT_DID_PAGE and WHAT_DID_STATUS as they were, though. After an onLoad has moved to page two, the next fetch is probably treated as a later page rather than a first one. The adapter is also not told that its data was emptied. onRefresh clears only the community and contract lists, and it only dispatches the request for the types it knows. For the FAQ type, a pull-down clears nothing and fetches nothing. So I reset the page and status in onResume too, and notify the adapter (cast to BaseAdapter) after clearing in both places. I also make onRefresh clear every list and refetch FQ, and power as well, so each type behaves the same way. I could have kept per-type special cases, but the asymmetry is exactly what caused this.

For the support details, several img tags in the content probably end up sharing one drawable, so the bitmaps land on the same object. Each image needs its own drawable. The async load should then fill that drawable and mark it, for example by setting its level, so that a test can wait for it. The same image handling likely sits behind the news and activity details screens, so those should be checked together.

The test should open the FQ list and confirm a full first page of 10 rows. Then onLoad should give 11 rows, with the expected question at index 10. A pause and resume should give 10 rows again, starting from the first question. After the question of faq 11 is edited on the server, onRefresh should show the new text at row 0. For support 1, I set content with two images and wait until tvContent holds a Spanned. I then assert two ImageSpans with distinct drawables, and that both drawables eventually reach level 1.